Two comments in the bitmap loader's scaling code refer to "the example", and no example exists for them to point to. A reader tracing the sample-size step-back and the density-ratio scaling cannot follow those references. The comments should explain themselves on their own.

The loader first decodes bounds in a loop until bitmapDimensionisGreater stops holding. Then it steps the sample size back: to 1 when contadorIteraciones is 1, and otherwise by another rule. It finishes by setting inTargetDensity to pDimensionDeseada and inDensity to the original width or height, so the decoder scales by their ratio. The step-back comment ends with "2 in the example", and the density comment says "In the example 300 / 500 = 0.6". Neither example is spelled out anywhere a reader would look, so the numbers hang without context.

I could write a full worked example into a header comment, but that means more text to keep in sync with the code. Instead, I drop the orphaned "2 in the example" from the first comment, since the rule reads fine without it. For the second comment I keep the illustration but make it self-contained: a 300 target over a 500-pixel width gives 0.6, and the other dimension scales by the same ratio. This is comment-only, so behaviour and tests are unaffected. It is still worth checking the rest of the file for other dangling "example" references.